The result types returned by the registration OTP remote source use inconsistent field names. The failure variants currently take `errorObject` and `throwable`. These should become `error` and `exception`, so that callers and the remote sources all read and build results the same way. Behaviour must not change: status codes, messages and the logging on failure stay as they are.

Both request paths in RegistrationOtpRemoteSource do the same thing. When a guest token is present and the response is non-2xx, they decode the body as AppServerError and return Unsuccessful with the HTTP code, the decoded object and its error.message. When building the client, sending the request or reading the body throws, they log the exception and return NetworkError with getErrorMessage(e) and the exception. When there is no token, they return Unsuccessful with code 0 and the token's message. The failure types are probably being renamed to `error` and `exception` elsewhere, so every call site using named arguments has to follow. That is why I'm renaming the arguments in this file rather than adding aliases or falling back to positional arguments. Named arguments keep the code readable, and a compile failure will catch anything I miss.

The rename has to cover both Unsuccessful and both NetworkError constructions. The positional no-token call, Unsuccessful(null, 0, message = token.message), doesn't need to change as long as parameter order is kept. I should check that, and search other remote sources and consumers that read `.errorObject` or `.throwable`. A test should confirm that a non-2xx body yields Unsuccessful whose `error` is the decoded AppServerError. It should also confirm that a thrown IO failure yields NetworkError carrying the same `exception`.